The EVL engine's native calls can throw EVLException when the engine hits an error, but the public wrapper methods on the command manager (PhaseOn, PhaseOff, OpenConfig, GetProperty, GetProperties, AimStart) do not declare it. Java callers get no compile-time warning about a failure the native side can raise. So nothing pushes them to catch it, and an engine error can escape into code that was never written to expect one. These command methods should state in their signatures that they can fail with EVLException, the same way the event and result managers and EvlManager's create and destroy calls do.

Today each public method in EvlCommandManager is a thin pass-through to a native method. PhaseOff forwards PhaseOffMode.Immediate.value, PhaseOn forwards PhaseOnMode.PhaseOn.value, and OpenConfig, GetProperties, GetProperty and AimStart forward their arguments straight on. Each returns an int success or error code and declares no exception. The native side can still throw EVLException on an engine error. Because javac never checks what a native method throws, the exception gets past the compiler and reaches callers who were never told about it. The same gap exists in EvlEventManager.GetEvent, EvlResultManager.GetResult and EvlManager's EVLCreate and EVLDestroy, and I am fixing those alongside this class.

The fix is to add throws EVLException to these public wrappers and import com.belnozo.iptech.evl.utils.EVLException. I could catch the exception inside each wrapper and turn it into an error code, since the methods already return ints. That would hide the exception's details and blur the line between a native error code and an engine failure. Declaring the exception keeps the contract honest and matches how EvlScanner already handles GetEvent, with a catch (EVLException ex) block. The return codes stay as they are, so callers that check them keep working.

Checked exceptions break compilation for callers that neither catch nor declare them. Every call site of these methods needs to be checked. EvlScanner is the main one: its event loop already catches the exception, but other places that call PhaseOn, PhaseOff, OpenConfig, the property getters or AimStart probably need a try block. The other public methods in this class, such as CloseConfig, the setters and AimStop, probably call the same engine too. I still need to decide whether they should declare the exception as well, so the class is consistent.

A test should stub the native layer to throw EVLException and confirm that each wrapper passes it on unchanged. It should also confirm that a normal run still returns the native int code unchanged. For GetProperty and GetProperties, it should check that the passed objects are still filled in place when the call succeeds.